In FileUtils, writeStringToFile and the matching read method leak the RandomAccessFile whenever writeUTF or readUTF throws. Examples are a string over the writeUTF length limit or an empty file. The file should always be closed so handles don't accumulate, and calls should behave as they do now.

Both methods open a RandomAccessFile in "rw" mode inside a plain try and call close only as the last statement of that block. When writeUTF throws, the exception goes to the catch and close never runs. writeUTF fails for a string whose encoded form exceeds 65535 bytes. readUTF fails with EOFException on an empty file. Each such failure leaves an open handle behind. That is the whole cause. Nothing else in these methods is wrong for this task.

A finally block with a null check would also work, but it is noisier than try-with-resources. Try-with-resources closes the file on every path and keeps the catch blocks as they are. The read method still returns null on EOF and still catches FileNotFoundException before IOException. The write method still only logs errors, and it still neither truncates nor rejects long strings. Those behaviours are out of scope. A test should check two things: the file can be deleted or reopened after a failing writeUTF or readUTF, and normal round trips still return the written string.